The image passcode unlock screen registers a call-state listener with the telephony service when it is created, but it never unregisters it. After the screen is destroyed, the listener stays registered and keeps a reference to the dead activity. That leaks the activity and lets stale callbacks fire. Registration should end when the screen goes away.

In onCreate, UnlockPassCodeIMGActivity passes a fresh CallEndFinishListener straight into telephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Because of that, nothing can later tell the TelephonyManager to stop. The listener holds the activity (it is built with `this`), so the registration outlives the screen and the activity leaks. I'll store the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE before super.onDestroy(). onDestroy pairs with onCreate, where the registration happens, so a pause/resume cycle doesn't unregister it while the screen still wants to close on an incoming call. Since onCreate always assigns the field, it won't be null in onDestroy.

The slider unlock activity has the same pattern with SliderCallEndFinishListener and gets the same fix. The existing ringing-call test should keep the ActivityController. It then checks two things: the activity still finishes when the state changes to CALL_STATE_RINGING, and after destroy() the telephony shadow's event flags are LISTEN_NONE.